The stored user relationship records whether I follow a user, whether a follow was requested, and whether that user ignored my follow request. They do not record whether the user follows me. Without that, anything reading relationships from the local database cannot tell mutual follows apart from one-way follows unless it fetches the data again. I want this "is following me" flag to be persisted with each relationship and read back from the database. Like the other flags, it should be nullable so that "unknown" stays separate from "no".

Today UserRelationshipDao maps four columns. They are ID at ordinal 0, then FOLLOW_REQUESTED, IS_FOLLOWED_BY_ME and IGNORED_MY_FOLLOW_REQUEST at ordinals 1 to 3. The boolean columns are INTEGER in the CREATE TABLE statement. Both bindValues overloads bind each non-null Boolean as 1 or 0 at statement indexes 2 through 4. The two readEntity variants turn each flag column back into a Boolean, with SQL NULL mapping to null. No column holds whether the other user follows me, so the entity cannot carry that flag.

The fix is a new nullable Boolean column, IS_FOLLOWING_ME. The entity side gets an is_following_me field, a getter and setter, and a five-argument constructor. I place the column right after IS_FOLLOWED_BY_ME rather than at the end so the DAO keeps the same field order as UserRelationship. It also sits next to its counterpart flag. That choice shifts IGNORED_MY_FOLLOW_REQUEST to Property ordinal 4, column position 4 in CREATE TABLE, bind index 5, and cursor offset + 4. Appending at the end would have left the existing indexes alone. But then the DAO order would differ from the entity's constructor order, which is easy to get wrong later. Since every place touched is in this one class, renumbering in place costs little.

Each of the six places has to agree, and an off-by-one here produces no error. The Properties entry, the CREATE TABLE column list, both bindValues methods, readEntity(Cursor, int) and readEntity(Cursor, UserRelationship, int) must all put is_following_me at 3 and ignored_my_follow_request at 4 (bind index 4 and 5). If they disagree, the two flags simply swap values silently. Null handling follows the existing pattern. A null is_following_me is not bound, so the column stays NULL, and reading checks isNull before getShort.

Outside this class, some things still need a look. Any caller of the old four-argument UserRelationship constructor no longer compiles and has to pass the new value. Whatever fills relationships from API data probably needs to populate is_following_me, or the column will always be NULL. The bigger concern is existing installs. An on-device USER_RELATIONSHIP table created from the old CREATE TABLE has no IS_FOLLOWING_ME column. Reads and writes against it would fail or misalign, so I need to check how the schema version and upgrade path handle this. Other DAOs in the same set are also gaining columns (NotificationParametersDao, WineImageDao), so one schema bump probably covers all of them.

NotificationParametersDao adds ACTIVITY_ID as INTEGER NOT NULL. If the upgrade path alters tables in place instead of recreating them, that column needs a default. This does not affect this table, but it belongs to the same upgrade.

A test should insert a UserRelationship with is_following_me and ignored_my_follow_request set to different values, such as true and false, then load it back. Both flags must come back unchanged and unswapped. It should also cover is_following_me null with the other flags set, to confirm null survives the round trip. A third case should update an existing row through the bind path and reload it into an existing entity via readEntity(cursor, entity, offset). That checks the update statement and the in-place reader use the same indexes as insert and the constructor-based reader.